The list adapters are hard to read. Local flags carry names like SELECTED_POSITION or selectedIndex that look like constants or indices, even though they are plain booleans. View lookups cast through View to the real type. The code should read clearly and consistently across the adapters without any change in behaviour.

In LanguageAdapter's click handler, a local var SELECTED_POSITION records whether the clicked position is already in arrayList. The loop sets it to true on a match, and the branch after it turns the row back to bg_1 and removes the position. The uppercase name suggests a constant, and the word "position" suggests an index, but it is really a mutable Boolean. I'm renaming it alreadySelected, which says exactly what the flag means, and updating the comment that refers to it. The same flag goes by SELECTED_POSITION in LanguageRequestAdapter and by selectedIndex in CookingRequestAdapter, so I'm giving them the same name there too.

In the ViewHolder, findViewById<View>(R.id.tv_name_lang) as TextView becomes the generic findViewById<TextView>. That drops the explicit cast and matches the other holders I'm tidying. Neither edit should change behaviour: the loop, the conditions, the drawables and the list removal all stay as they are. A test would check that a first click selects a row, a second click unselects it, and arrayList ends up in the same state as before.